The plugin utility class uses inconsistent and misleading local variable and parameter names. Method parameters carry an "m" prefix as if they were member fields (mPackageInfo, mContext), and the package manager local is called pMpackageManager, which is hard to read and does not follow the project's naming style. This makes the code harder to read and review, and it invites confusion about what is a field and what is a parameter. Rename these to plain, conventional names throughout the class without changing any behaviour, return values or logging.

Right now several static methods in PluginUtils name their parameters and locals as if they were instance fields. getFilename takes PackageInfo mPackageInfo. getPluginVersionName and getPluginVersionCode take Context mContext. getPackageInfo, getPluginAppIcon and getPluginAppName each declare a local PackageManager pMpackageManager obtained from context.getPackageManager(). The class is all static utilities with no instance state, so the "m" prefix suggests member fields that do not exist. The mixed-case pMpackageManager reads like a typo. Nothing is functionally wrong. The problem is readability, and it probably also breaks whatever naming convention the rest of the codebase follows.

The fix is a pure rename. mPackageInfo becomes packageInfo, mContext becomes context, and pMpackageManager becomes packageManager. I'm choosing these names because they match the type names and the names already used in the sibling methods. getPackageInfo and the app icon and name methods already take a parameter called context, and they already use a local called packageInfo. I considered a broader cleanup, such as deduplicating the near-identical ApplicationInfo setup in getPluginAppIcon and getPluginAppName, or tightening the null handling of versionName. I'm keeping this strictly to naming so the change is trivially reviewable and cannot alter behaviour.

I need to check for shadowing and collisions. In getFilename, renaming the parameter to packageInfo is fine because the method has no other variable by that name. In getPluginVersionName the local already called packageInfo sits inside the if block, and the parameter is context, so there is no clash. In getPluginVersionCode the local PackageInfo packageInfo is declared before the if, and the parameter becomes context, which is also fine. In getPluginAppIcon and getPluginAppName, the new packageManager local sits alongside the existing packageInfo and appInfo locals without conflict. Each usage in the method bodies has to be updated too: the split on packageName, getPackageArchiveInfo, getApplicationIcon, getApplicationLabel, and the calls to getPackageInfo(context, apkFilePath). The existing behaviour stays as it is. getPackageInfo still returns null on exception, version name still defaults to "", and version code still defaults to 0.

Callers are unaffected. Java parameter names are not part of the call signature, and the method names and types stay the same. Javadoc or comments that mention the old parameter names would need updating. The comments I'm touching don't reference them, but a quick search of the project for the old identifiers is worthwhile. Reflection-based callers would not depend on parameter names here either.

Since behaviour is unchanged, no new test logic is needed beyond confirming the class still compiles and existing tests pass. If tests exist, they should still show three things: getFilename turns a dotted package name into a capitalized last segment, getPluginVersionCode returns 0 for a null context, and getPluginVersionName returns "" when the APK cannot be parsed. Those show the rename left the logic intact.